ReflectiveProperty is meant to be a mutable zero-receiver property reference that the Kotlin runtime can handle. Today it extends a project-local base and takes a project-specific descriptor type, so Kotlin reflection cannot treat it as a standard property reference. It should behave like a standard mutable property reference while still reading and writing its value through the reflective getter and setter.

Right now ReflectiveProperty extends BaseProperty. Its main constructor takes an Fxa descriptor, casts it to PropertyImpl to get the owner, and passes BoundReference.NO_RECEIVER. It passes flag 0 when the descriptor is a BackingFieldDescriptor and 1 otherwise. The deprecated constructor that takes a Class and flags also forwards BoundReference.NO_RECEIVER. None of these types are the Kotlin runtime's own, so the reference is invisible to anything that expects a kotlin.jvm.internal callable. The simplest fix is to make the class extend MutablePropertyReference0 directly and not build an adapter around the local base.

The descriptor becomes a KDeclarationContainer. The owner class comes from casting it to ClassBasedDeclarationContainer and calling getJClass. The flag becomes 0 when the container is a KClass and 1 otherwise. Both constructors should use CallableReference.NO_RECEIVER. The get/set overrides in the middle of the file probably need a check that their signatures match MutablePropertyReference0. A test should confirm that a KClass owner gives flag 0, that a package container gives flag 1, and that getting and setting still go through the reflective accessors. It should also confirm that a container which is not class-based fails on the cast.